StudentProfileInfo does not satisfy the ObjectBox EntityInfo interface. Its name accessors have the unclear names K() and O() instead of the interface's methods, and it has no ID-property accessor. The StudentProfile entity therefore cannot be registered or used like the other entities, such as News, Properties and PatrolObject.

StudentProfileInfo declares that it implements EntityInfo<StudentProfile>. Its two @Override methods are named K() and O(), and each returns "StudentProfile". Nothing in the class returns idProperty through the interface. The other entity info classes define getEntityName(), getDbName() and getIdProperty(), so this class probably fails to compile or fails to satisfy the contract. The file also lacks imports for Property, CursorFactory, IdGetter and EntityInfo, even though it uses those types.

I will rename K() to getEntityName() and O() to getDbName(), and both keep returning "StudentProfile". I will add getIdProperty() returning the existing idProperty, the same way PropertiesEntityInfo and PatrolObjectEntityInfo do it. Renaming is better than adding the standard methods and delegating to K() and O(), because the odd names are unclear and callers still need a look anyway. Callers of K() or O() must also be checked. A test should confirm that getEntityName(), getDbName() and getIdProperty() return the expected values.